The helper that strips colons from a Bluetooth MAC address has an unclear name, `cotOutMac`. It is used to build log and upload file names, and someone reading those call sites cannot tell what it does. It should have a name that says what it does, so the file-naming code reads clearly. Behaviour and file names must not change.

The static method `cotOutMac` on `DeviceLogcatPresenter` takes a MAC address and returns it with the colons removed, so "01:02:03" becomes "010203". Input without colons comes back unchanged, and null throws NullPointerException. The name says none of this. In `BluetoothLogSyncTask` it builds both the `.log` and `.zip` names in the millis_mac_pid_vid pattern, and the nearby comment has to refer to "whatever cotOutMac returns". I am renaming it to `removeMacColons`, which states what it does. I'm not changing its body or its null handling, because a pure rename keeps every file name the same.

Along with the declaration, I update the calls in this task, the upload file-name call in the presenter, and the comment that names the method. The two calls here go through `getInstance()` even though the method is static. I leave that as it is so the change stays a rename. I still need to search the project for any other uses of `cotOutMac` so nothing fails to compile. A test should check that "01:02:03" still maps to "010203" and that the generated log, zip and otalog names are the same as before.